Conversations built from an incoming message always come out unmuted, even when the friend or group was muted. Conversation rows created directly for a friend get no ordering weight, so they sort wrongly in the list. Both should honour mute and ordering.

When the conversation list entry is built from a message in ConversationDBUtils, a fresh ConversationList is created. Then the code looks up friend or group info and fills fields, and only afterwards sets the baseline values: unReadNum, sessionType, redMark, muteNotice = 0. Any mute value the lookup branches copy in, probably from friendUserInfo or the group record, is therefore overwritten with 0. Setting muteNotice to 0 right after construction keeps it as a default and lets those branches override it. I still need to check that each branch really assigns muteNotice. Entries whose lookup returns null should still end up unmuted.

The other path, which creates a row from friendInfo, sets sendTime to Date().time but never sets orderWeight. The message path computes it as top times 10000000000000L plus sendTime, so I use the same formula here to keep pinned items above the rest. A test should check that a muted friend's new conversation keeps muteNotice, and that the new row's orderWeight matches the formula.